Callers in the chime settings screen still reach into ZoneInformationManager through Java-style getter calls for the chime zone list. The managers are being moved to idiomatic Kotlin property access. This screen needs to keep listing and editing chime zones exactly as before under that style.

Right now ChimeSettingsActivity calls ZoneInformationManager.getChimeZones() in three places. The first is the loading block, which fills the zones map with each zone's number and chimeSnd. The other two are the adapter's getCount() and getItem(), which read the size and index into the list. Other callers across the project are moving to property access: ZoneInformationManager.zones, ZoneStatusManager.zoneStatuses and ArmedStatusManager.armedStatus. That suggests the manager now exposes chimeZones as a property, and probably the getter-style call no longer fits the rest of the codebase.

My fix is to replace each getChimeZones() call with chimeZones. I considered keeping a wrapper function on the manager, but that would leave two ways to reach the same data, so I'd rather not. The adapter still reads the live list on every call, so refresh behaviour should not change. I don't change any null handling here. I'll check that chimeZones is non-null like the old return value was, and I'll grep for any remaining getChimeZones() callers. A test should pin down that getCount matches the manager's list size and that getItem returns the same item at each position.